The download SDK calls its task listeners on its own worker thread. Because of that, every screen that listens for downloads has to hop to the UI thread before it touches views. The EPUB download dialog does this for its finished and error callbacks. Listeners should instead be told on the main thread, so app code can update views directly and no screen needs its own thread hopping.

Today the onFinished and onError handlers in DownloadEpubDialog wrap their work in Dispatch.getInstance().postByUIThread. The comment above onFinished says the SDK reports the end of a download on its own thread. In CommonTaskManager, dispatch loops over the listeners inline on whatever thread raised the event. The install-finished path also calls onStatusChanged inline. So the SDK is the root cause. I'm giving the manager a main-looper Handler and posting the listener loop through it, moved into a small tell method. I'm doing the same for the install-finished observer. Notification updates stay on the calling thread. Fixing it once in the SDK beats leaving per-caller posts scattered around.

Once the SDK delivers on the main thread, the dialog can show the toast, dismissAllowingStateLoss, and reset downloadButton directly. It also drops the Dispatch import. Callbacks are now always posted, even from the main thread, so they are asynchronous. The dialog may already be detached when one runs, which probably needs a look. A test should assert that onStatusChanged and onProgress arrive on the main looper. It should also check that the type filter still applies inside tell.